The background task that stores default event parameters is hard to read and review. Its argument checks and the calls that build the serialised parameter message go through helpers whose names are unclear, so a reader cannot tell what each call checks or builds. It should read in terms of what it does: an empty-name check, a null check, creating a parameter builder, setting its name, adding it to the parent message, and producing the bytes. The stored bytes and the check failures must stay exactly as they are. The sibling runnables use the same check helpers and should read the same way.

Right now the task validates the name with l_2.f(name) and l_2.f("dep"), and each bundle value with l_2.i(obj2), before it writes the value. It builds the message by taking an f3_2 from g3_2.y(), calling h() on it, and seeding zero through the static g3_2.K(0L, (g3_2) paramsBuilder.c), which reaches into the builder's internal field. For each key it takes a j3_2 from k3_2.y(), sets the key with k(str), has the writer fill in the value, and attaches it with l(paramBuilder). The bytes then come from f() followed by g(). None of these names says what the call does, and the raw field access around K is fragile.

I'll move the checks to Preconditions.checkNotEmpty and checkNotNull, and build the message through the named builder API. That means zzft.zze() for the builder, zzl(0L) for the seed, zzfx.zze() plus zzj(str) for each parameter, zze(paramBuilder) to add it, and zzaD() then zzbx() for the bytes. Calling the setter directly is better than keeping the static helper with a cast of paramsBuilder.c, because the builder then handles its own copy step. That is probably why the separate h() call is no longer needed, though I should confirm it. The zero seed still has to happen before any parameter is added, and the null check still has to come before writer.write.

The writer's write method now receives a zzfw, so its signature has to change as well. That needs a look wherever it is defined. The sibling runnables make the same kinds of checks: checkNotNull, checkNotEmpty, checkState, checkArgument, and checkNotMainThread. I'll switch those too and leave their other imports alone. A test should pin down that a given bundle still serialises to identical bytes. It should also cover an empty bundle, which should give a message with just the zero seed. An empty name and a null bundle value should both still throw.